When the user swipes away from a page whose media is playing, the page listener pauses that player and flips the small play/pause buttons itself. This duplicates the page's own pause handling and can drift from it. Swiping away should pause exactly as tapping the page's small pause button does.

In the page-selected loop of PageChangeListener, any fragment other than the current position whose mediaPlayer is non-null and playing gets paused directly. The listener then looks up R.id.small_play and R.id.small_pause on the activity, and if both exist it shows play and hides pause. The MediaPageFragment probably already does this, and perhaps more, in its onClick branch for the small pause button. Keeping a second copy here means the two can disagree on any extra state.

I'll hand the work to the fragment by calling fragment.onClick with the small_pause view, so the swipe follows the same path as a tap. That lets me drop the View import. One risk is that findViewById may return null. I still need to check that the fragment's onClick dispatches on the view's id without dereferencing a null view. A test should confirm that swiping off a playing page leaves its player paused and its play button visible.